Casting loads the media on the renderer but never starts it. Today SetAVTransportURI succeeds and the renderer just sits there holding the uri. The session also offers no way to play, pause, seek or stop. Loading media should start playback on its own, and each control's result should reach the listener registered for its action.

Right now SetUriAction.success only reports the result to its listener. Nothing follows it, so the renderer has the uri loaded but stays idle. CastSession also hand-builds a Stop invocation inside release(), with its own ActionCallback. Play, Pause and Seek would each need the same boilerplate. I'd rather move that into CastAction as one generic send(action, protocol, result, inputs...). It sets InstanceID 0, sets the name/value inputs, and routes success or failure to the listener for that protocol. For that, CastAction has to carry the session's listeners map. CastSession passes the map in, and the old two-argument constructor falls back to an empty map.

With send in place, SetUriAction.success can chain Play with Speed "1". The result goes to the PLAY listener. Play goes only after SetAVTransportURI succeeds, because sending it earlier could reach a renderer that has no uri yet. If the service lacks Play, send does nothing, so there is no crash.

Tests should pin down a few things:
- A successful set-uri is followed by exactly one Play.
- A failed set-uri sends no Play.
- The Play outcome reaches the PLAY listener.
- A missing action sends nothing.

I should also check the other callers of SetUriAction.